The cursor interface's `hasNext()` is misleadingly named. Every implementation returns true when the cursor is exhausted, and callers loop on `!hasNext()`. Anyone reading it as "another row exists" gets the logic backwards. The method should be renamed across all cursors so the code reads correctly.

Across `ResultCursor` and the tuple cursors, `hasNext()` actually reports exhaustion. `MemoryTupleCursor`, `DeltaIterator` and `JdbcQueryCursor` return their `exhausted` flag, and `EdbExtensionCursor` returns `finished`. Callers follow that meaning. In this class, `drain()` keeps looping while `!child.hasNext()` and returns early once `!state.hasNext()` after reopening the state. `reset()` re-drains the child when `state.hasNext()` is true, meaning the state has run dry. The behaviour is consistent, and only the name is wrong. Flipping the return values to match the name would require inverting every caller condition, which risks subtle bugs. Renaming to `isAfterLast()` keeps every boolean exactly as it is and makes the conditions read correctly.

Since this is an interface method, the rename has to reach every implementor and caller together. That includes delegating wrappers such as `DelegatingCursor`, `EqualityRewriter` and `AbstractLiteralEvaluation`, plus the odd interface `k`, whose default `f()` and `isAfterLast()` call each other. The work is purely mechanical, so existing evaluation tests should pass unchanged. A useful check confirms that an empty cursor reports `isAfterLast()` true right after `open()`, and that `drain()` stops at the same point it did before.